The empty Player.Listener callbacks in AudioStateListener use placeholder parameter names such as value, flag, code, first and second. Nothing in those names says what each argument is, for example that onDeviceVolumeChanged gets a volume and a muted state, or that onPositionDiscontinuity gets an old and a new position plus a reason. This makes the class harder to read and to extend when someone later fills in one of these callbacks. Each parameter should carry a name that says what it is, matching the listener interface's own vocabulary. VideoStateListener has the same problem and should get the same cleanup.

AudioStateListener implements Player.Listener and overrides a long run of callbacks with empty bodies. These include onTracksChanged, onIsLoadingChanged, onTimelineChanged, onPlaybackStateChanged, onPositionDiscontinuity, onEvents, onPlayWhenReadyChanged, onCues, onSurfaceSizeChanged and onRepeatModeChanged. Their parameters are named generically. Single arguments are value, apart from onCues, which takes list. Booleans are often flag. Int reasons are code, except in onPlayWhenReadyChanged, where the reason is value. Paired arguments are first and second. The bodies do nothing, so the names carry no behaviour, but they are all a reader or a future implementer sees of the callback's contract.

The need is purely about readability. onDeviceVolumeChanged(int value, boolean flag) does not say the boolean is the muted state. onPositionDiscontinuity(first, second, code) hides which position is old and which is new. onSurfaceSizeChanged(first, second) does not say which is width and which is height. Whoever later adds logic to one of these overrides would have to look up the interface to know what they are getting.

My approach is to rename each parameter to the name the listener interface uses, such as isLoading, availableCommands, volume and muted, timeline and reason, oldPosition and newPosition, playWhenReady, playbackSuppressionReason, cueGroup, width and height, playbackParameters, skipSilenceEnabled and repeatMode. Matching the interface's vocabulary is better than inventing my own descriptive names, because anyone cross-referencing the documentation sees the same words. I will keep types, modifiers, the final keyword and the override comments unchanged, and keep the bodies empty. I am not tempted to drop the empty overrides in favour of relying on default methods. That would be a larger structural change, and I have not checked whether anything depends on these being declared here.

There are a few edge cases. onCues appears twice, once taking a raw List and once taking a CueGroup, and they need distinct but natural names: cues and cueGroup. onEvents already has player as its first parameter, which is fine, so only its second becomes events. onTrackSelectionParametersChanged gets parameters. Where a reason code is an int, I name it reason, consistently across timeline, position discontinuity, play-when-ready and media item transitions. Parameter names are not part of a Java method signature, so overriding and overload resolution are unaffected. Callers pass arguments positionally, so no call site changes. Some other overrides in the class sit between these hunks. I should glance at them to confirm they are either already well named or take no parameters, so the class ends up uniform.

VideoStateListener has the same set of empty overrides with the same placeholder names. It should receive identical renames so the two listeners read the same way and nobody wonders why they differ. I will probably also search the project for any other Player.Listener implementations with the same naming pattern.

For verification, there is no behaviour to pin down with a new test. The meaningful check is that the project still compiles and that existing tests touching these listeners still pass. A compile check confirms every override still matches the interface. If a lint or style rule about parameter naming exists, it should now be satisfied for these methods.